Several tabbed screens (circle, card vouchers, gift bags) build brand-new page fragments every time their ViewPager is set up. After the host fragment is recreated, for example after process death or a configuration change, the pages restored by the system get no presenter and stop working. Restored pages should be reused and wired to presenters, as the order screen already does.

MyOrderFragment already handles this. It looks each page up in the child fragment manager by the tag FragmentPagerAdapter uses, "android:switcher:" + pager id + ":" + position. If none is found it creates a fresh page, and either way it attaches the presenter. The tag helper, though, is a private method in MyOrderFragment that reads mViewPager. CircleFragment, MineCardVolumeFragment and MineGiftBackFragment always call newInstance. On restore the adapter probably hands back the fragments the manager kept, not the new ones, so the presenters end up attached to instances that are never shown.

I am moving the tag helper into GameBoxFragment as a protected static method that takes the ViewPager and the position, so every subclass shares one definition of the tag format. MyOrderFragment switches to it and drops its private copy. The other three screens use the same look-up-then-create pattern. The lookup must use the real adapter position: CircleFragment's list order pins HOT to 0 and FOLLOW to 1. A test should recreate each host fragment and check that the page being displayed has a presenter.